Opening the company main-work screen from a link without a `yearList` parameter crashes it. It should instead show the plain single list with no year filter. An empty year list should also fall back to that plain list rather than trying to build tabs.

When several years arrive and the link picks a year that is not first, the pager opens on that year's tab. But the screen still treats the first year's page as the active one, so actions act on the wrong year. The active page and year should match the tab the user actually sees from the start.

When reading from a URI, the activity calls `uri.getQueryParameter("yearList").split(",")` directly. A link that leaves out `yearList` therefore throws before anything is shown. The code also decides between the single list and the pager with `yearList == null || yearList.size() == 1`. An empty list falls into `showYearPager`, which reads `arrayList.get(0)` and would fail on an empty tab list. The comments on both show methods describe this "null or size 1 versus everything else" split.

For the missing parameter, I want `yearList` to stay null rather than become an empty list. That fits the existing meaning: null already routes to `showSingleYearFragment`, which passes no "year" argument. I read the parameter once, split it only when present, and otherwise loop over an empty array. I also widen the routing test to `size() <= 1`, so an empty list, from whatever source, goes to the single fragment too. A text entry like "" still splits into one element and parses to 0 as before; I leave that behaviour alone and only document the null case. The javadocs and the inline routing comment need updating to say "null or empty" and "more than one year".

The second problem is in `showYearPager`. It sets `currentFragment` to tab 0. It then calls `viewPager.setCurrentItem(findSelectedYearIndex())` before registering the page-change listener on `viewPagerIndicator`. The jump to the selected year therefore happens with no listener attached, and `currentFragment` stays on the first tab even though the selected tab is showing. `currentYear` is not set in this path at all.

Moving `setCurrentItem` after the listener lets the callback update `currentFragment` for the selected page. That assumes the indicator forwards the pager's selection to its listener, which I should confirm in the indicator class. Whether the listener also updates `currentYear` needs a look too. When the selected index is 0, `setCurrentItem(0)` probably fires no selection event. So I set `currentYear = yearList.get(0)` right next to the `currentFragment` initialisation, and both start consistent with tab 0 either way.

A test should open the screen with a URI lacking `yearList` and check it shows the single fragment without a "year" argument and without crashing. It should do the same with an empty list from extras. With a list like "2019,2020,2021" and `selectedYear` 2020, it should check that the pager lands on the middle tab and that `currentFragment` is that tab's fragment. With `selectedYear` equal to the first year, `currentFragment` and `currentYear` should both match the first entry.